Card exchange replies that lack Result or Message are currently treated as a successful result, so the exception's text is shown to the user as though it were a card ID or server message. A malformed reply should come back through the error path instead, so callers can tell a broken response from a real answer.

Today CardExchangeCallback.onSuccess parses the bytes, reads Result and then Message with getString, and posts Message through postResult. When either key is absent, getString throws, and the catch block hands ex.getMessage() to postResult as well. The caller therefore gets the exception text through the same channel as a genuine reply and has no way to tell them apart. The fix is to send that catch through postError. Server-supplied failure text still goes through postResult, because it is a well-formed reply that the server wants shown, so that branch stays as it is. I am also updating the Javadoc to say parse failures are posted as errors.

The catch is for Exception, so anything thrown while parsing, such as a non-JSON body or an exception thrown inside postResult, would also end up in postError. ex.getMessage() may be null, so it is probably worth checking how postError handles that. Tests should cover three cases: a reply missing Message reaches postError and not postResult, a reply whose Message holds failure text still reaches postResult with that text, and a well-formed ID reaches postResult.